The onboarding want-kids binding does not line up with the data binding library it extends. Its lifecycle overrides and calls go through short names whose meaning is unclear, such as H, J, R, t, k and r. Some imports and resource references point at locations that do not match the rest of the app, and the class cannot take its view model through the generic variable-by-id path. I want the binding to compile against the real framework and app APIs, keep its current dirty-flag behaviour, and accept the want-kids view model under variable id 28. The sibling onboarding bindings need the same treatment.

Right now the binding marks itself fully dirty through J(), which sets mDirtyFlags to 0x40, invalidates titleSection and optionsSection, and then calls R(). H() reports pending work when its own flags are non-zero or when either included binding reports it. Binding work runs in t(). The setter raises k(28) and then super.R(). The two-way switch listener writes the checked state back with r(checked). These names are supposed to override or call ViewDataBinding members and LiveData methods, but nothing in them shows which member each one is. The same is true for the click entry point onClick(int, View), which the shared OnClickListenerImpl is supposed to route into.

The fix is to use the framework names directly. H becomes hasPendingBindings, J becomes invalidateAll, R becomes requestRebind, t becomes executeBindings, k becomes notifyPropertyChanged, and r becomes setValue on the LiveData. The click stub becomes _internalCallbackOnClick. I could add adapter shims that forward the old names to the new ones, but that only leaves two vocabularies in place. The sibling bindings, SeekSmokeBinding and OnboardingIntentBinding among them, are being moved to the same names, so every binding should speak one API.

Several references also need updating. The guideline ids move from R.ResourceIds to R.id. The switch adapter calls move from app.adapters.BindingAdapters to the library's CompoundButtonBindingAdapter, so setChecked stays as it is and the listener wiring becomes setListeners(toggle, null, switchListener). The visibility helper is setVisibleIf on WidgetBindingAdapters. OnClickListenerImpl comes from callback rather than app.callback. I still need to check that OnClickListenerImpl dispatches to _internalCallbackOnClick and that setVisibleIf takes the same view and boolean arguments as before. I should also check that the other bindings not covered here get matching edits.

The class also has no setVariable. Code that inflates layouts generically and assigns variables by BR id cannot hand it a SeekWantKidsViewModel. I will add an override that routes id 28 to setWantKidsHandler and returns true, and returns false for any other id. Id 28 is the one the setter already notifies with, and the siblings use the same pattern. Passing an object of the wrong type under id 28 will fail at the cast, which is the library's usual contract.

All of this is renaming and rewiring, so behaviour must stay the same. Construction still ends in invalidateAll with 0x40, and the children are still invalidated in the same pass. The setter still ORs in 0x20 before notifying and requesting a rebind. The initial-pass listeners are still set only under the 0x40 mask. The masks 0x70, 0x62, 0x64 and 0x60 in executeBindings stay as they are. The onChange methods that take the LiveData field types probably need the real MutableLiveData type as well, as in the smoke binding.

A test should pin down the following. Calling setVariable(28, viewModel) assigns the handler and returns true, and any other id returns false. After construction, hasPendingBindings is true. It also returns true when only an included binding is dirty. Toggling the switch pushes the checked value into continueEnabled through setValue. Clicking nextButton and helperText reaches the view model through the renamed callback with source ids 1 and 2. A pass under a 0x2-only change updates visibility and text but does not rewire listeners.